The level screen resolves its string values (intent extra keys, preference file and key names, asset paths, category labels, analytics view names) through three different helper classes: KeyDecoder, TextDecoder and PrefsDecoder. Other screens use yet other helpers. The same kind of lookup goes through different classes depending on where it appears. That makes the code hard to follow and makes it easy for two screens to disagree about a shared key. The level screen should use one decode helper throughout. Every value it reads and writes, and every extra it passes, must stay the same.

Right now LevelxActivity calls KeyDecoder.decode, TextDecoder.decode and PrefsDecoder.decode for jobs that are really the same: turning a stored argument into a usable string. KeyDecoder handles the intent extras read in onCreate and GetLevelByID, the preference file and "sound" lookup, and the two arguments to replaceAll on UserAnswer. TextDecoder covers the extras passed to LifeTimerActivity, BuyCoinActivity, ScoreBoardActivity and the next LevelxActivity. It also covers the SendView name, the image suffixes for the refresh buttons, the hint-cost preference write, the hint typeface asset and the whole setCat chain. PrefsDecoder is used in the coin-awarding method, the wrong-answer dialog flag and SetTempint. Which helper a line uses follows no clear rule.

The cause is that decoding has grown as several parallel classes instead of one shared path. The other screens show the same spread. LifeTimerActivity mixes StringDecrypter with TextDecoder, and MainFragment and MainActivity mix TextDecoder with TextCipher. Those files are moving to StringCipher for the decrypt calls and StringDecoder for the decode calls. This activity has only decode calls, so each one becomes StringDecoder.decode, with the argument unchanged in every case.

I could keep the three classes and make two of them delegate to the third. That would leave the call sites as confusing as they are now, and readers would still wonder whether PrefsDecoder does something special. I could also standardise on one of the existing names, such as KeyDecoder. But the screens this one talks to are settling on StringDecoder, and using the same name here keeps the level flow consistent with them. So I am renaming every call site. I am not adding a layer of forwarding.

The risk I care about is behaviour drift, not compilation. Many of these strings are keys that have to match elsewhere. The extras LevelxActivity puts for LifeTimerActivity must match what LifeTimerActivity reads with getSerializable. The extras put when moving to the next question must match what onCreate reads back. The preference file and key used to store coins have to match what GlobalFuction.loadData reads, or the player's balance silently resets. Values already saved on devices must still be found, including the wrong-answer dialog flag and the sound setting. So StringDecoder has to give exactly the output the old helpers gave for each argument. I still need to check that the three old classes really behaved the same before I fold them together. If one of them differed, that call site needs its own handling rather than a blind rename. The replaceAll call also deserves a look, because its first argument is treated as a regex. Any change in the decoded text would change what gets stripped from the answer.

Nothing changes in control flow. The null check on Question, the hint-cost deduction and the setCat comparisons stay as they are. Only the helper class name changes. Beyond this file, the remaining screens that still use the old helpers need the same treatment. Once nothing references the old helpers, they can probably be removed, but I will confirm there are no remaining callers first.

A test should pin down round trips rather than individual strings. The round trips are: starting LevelxActivity with the level, bean and question extras and getting them back; opening LifeTimerActivity from the heart button and receiving the bean; awarding coins and reading the same total through loadData; and setting the wrong-answer flag and sound preference and reading them after a restart. A check that a preference written before the change is still read afterwards would catch any mismatch in the new decoder.